The add-finding screen still reads its server address and demo-mode setting from the old app configuration, while the rest of the app's services now take these from the shared network client. Submitting a found item should post to the same server base as related features, and should respect the same demo switch used elsewhere.

In AddFindingActivity the submit path builds its URL from AppConfig.serverUrl plus "/wap/FindingServlet". It skips the real upload and sets result to "0" when the login is "stu001" or "tea001", or when AppConfig.demoMode equals "1". The query classes are being moved to NetworkClient: they use NetworkClient.loginState.equals("1") as the demo flag, with per-system base URLs such as staffUrl and studentUrl. This activity is probably the last one still reading AppConfig, so the demo switch and server base can drift from the rest of the app. I point the URL at NetworkClient.mpServerUrl, switch the demo test to NetworkClient.loginState, and change the import to match.

The rest of the condition stays the same, including the two hard-coded demo accounts and the non-short-circuit | between the first two checks. I still need to confirm that mpServerUrl is the right base for the finding servlet and that it is set before this screen runs. A test should check that with loginState "1", or with either demo login, no upload happens and the result is "0". Otherwise the post should go to mpServerUrl + "/wap/FindingServlet".